SubmitAssignmentViewModel still uses unclear short method names such as i and k to set its state holders. It also calls an opaque helper from the ms package to fire the deletion of attachments with state 2. Nobody can tell what these calls do without tracing them. Rewrite them as the standard, readable state-holder and coroutine-flow calls. Behaviour must stay exactly the same.

The view model sets mutableHasChanges, mutableShowLoading and mutableSelectedIndex through a method i. It pushes to mutableEvent and mutableSubmission through a different method, k. Because the names are unclear, a reader cannot tell a synchronous set from a posted one. Going by how they are used, I read i as a direct value assignment and k as postValue. I need to keep that split: setSelectedIndex must still clear loading before it publishes the index, as its comment says, and showLoading and submitAssignment must keep posting. The attachment cleanup runs the flow returned by attachmentsRepository.deleteAttachments("assignments", ids) through a0_2.C with w0_2.y. I read that as starting the flow in a global scope, so I'm replacing it with launchIn(GlobalScope) and swapping the two ms imports for GlobalScope and launchIn.

I could launch the deletion in viewModelScope instead. But then it would be cancelled when the screen closes, which would change behaviour. So I'm keeping it fire-and-forget. The filter stays as it is: only ids whose state equals 2 are passed on, and an empty match still sends an empty id list. The StreamsViewModel paging and WorkManager types get the same readability cleanup. Tests should check three things: the loading flag turns false before the index is published, the submission and event values arrive through posting, and deleteAttachments receives only the state-2 ids, including the empty list.